Opening Attendance Management from the navigation drawer leads to a blank destination, because the route exists but has nothing behind it. The screen should show the attendance calendar with its leaves, so HR users can review and add attendance leaves from the app.

The navigation host already registers the "AttendanceManagementScreen" route, but its composable body is only a comment saying the screen is not built yet. Selecting the drawer entry therefore navigates to an empty destination. Now that the attendance_management package provides a working AttendanceManagementScreen (its app bar call is being brought in line with the AppBar parameters, drawerState and action, and its calendar content and day cells are coming in alongside), I can import it and call it the same way the neighbouring routes call theirs: navController and drawerState.

I will keep the route string unchanged, since the drawer probably navigates by that exact name; renaming it would mean touching the drawer too. I am not adding a role check, because the sibling AbsenceManagementScreen route has none, although whether the drawer already gates this entry with hasRoles is worth a look. A navigation test should pin down that this route renders the attendance screen's title and its add-leave button, not an empty destination.